When a place search fails inside the geocoder (no network, no backend), the map screen never gets an answer back. On newer Android versions the loading indicator stays on forever and the pin never settles. A failed lookup should end like an empty one: loading stops, and the pin stays where it was, at the default location. The map view model tests need a case for a geocoder that reports an error, so this does not come back.

On API 33 and up, LocationHelper passes the Geocoder a Kotlin lambda for getFromLocationName and getFromLocation. The lambda only implements onGeocode. The interface's onError is left as its default, so a failure reported through the listener calls nothing. The existing try/catch only catches thrown exceptions. The comment claims the caller "still gets one answer", but a listener error leaves `result` uncalled, and the view model's search probably waits on it to clear isLoading. So it hangs. I want each listener to be a full GeocodeListener object whose onError ends with the same "nothing found" result: null for the single-match and reverse lookups, an empty list for the multi-result search. Returning an empty answer keeps callers unchanged. Passing the error message up would mean changing every callback signature for no benefit here, and the message is ignored anyway. I'll update the comment to mention listener errors too.

The test needs to be able to inject a failure. TestGeocoder is the shadow that answers every Geocoder instance. I'll give it a nullable error field. When the field is set, getFromLocationName calls onError instead of onGeocode. The reverse-lookup shadow can stay as it is for now.

The test sets the error and runs vm.search(app, "Monas", false). It then idles the main looper with idleMainUntil until isLoading turns false; if onError is still ignored, that wait is what shows the bug. After that it resets the error so other tests aren't polluted, asserts isLoading is false, and checks that the pin is still LocationHelper.DEFAULT_LOCATION. That proves a failure neither hangs nor moves the pin.